Fragments that use Koin fragment scopes, such as DownloadPaymentDialog, only declare themselves KoinScopeComponent. Koin's Android scope helpers and lifecycle handling probably expect an AndroidScopeComponent. These fragments should be recognised as Android scope owners so their scopes behave consistently.

Right now DownloadPaymentDialog extends BaseFragment2 and implements only KoinScopeComponent. It imports fragmentScope from org.koin.androidx.scope. The same pattern runs through many fragments, including AccountListFragment, PaymentFragment, InvoiceNumberFragment and RecycleBinFragment. Koin's Android side probably identifies scope-owning components through AndroidScopeComponent, so a fragment that is only a KoinScopeComponent may not be treated as an Android scope owner. I am not changing how the scope is created here. I add AndroidScopeComponent next to KoinScopeComponent and keep the existing scope property. In PaymentFragment the fragmentScope delegate stays the same.

This has to happen in every fragment that uses this pattern, so I update them all together. I still need to check two things: that the existing scope override satisfies both interfaces without conflict, and that no base fragment already implements AndroidScopeComponent. A useful test opens and closes the dialog and checks that its scoped dependencies resolve and the scope closes with the fragment.